The HP Compute status event adder (app/Hp/Compute/status_event_adder.rb) does not attach status events to resources. Its script class has an empty call-site descriptor. Several entries in its string table are blank, including ones the power-state and severity logic compares against. The constant used to build each event has an empty name. So any status metric that reaches the event-building path fails or produces nothing useful. The wanted outcome is that status metrics at or above the configured minimum severity become events on their resources again, with sensible titles. The same kind of gap in sibling HP Compute scripts should be closed too.

Today the constructor calls initFromDescriptor with an empty string. The rest of the class still fetches call sites by index: getCallSite(29) for the severity comparison, 30 for the current time, 31 to construct the event, and 32 to hand it to the resource. With no descriptor, none of those sites exist, so the first call into this script's methods cannot dispatch. Even past that, event construction looks up a constant whose name is the empty string, which cannot resolve. String table slots 7, 13 and 27 are also empty, next to neighbours like "power state", "off", "critical" and ": ". Comparisons and message building that use them would quietly match the wrong thing or produce broken text.

The fix is to give the descriptor the real call-site sequence, in the exact order the method bodies index it. I count from the top: require, five java_import calls, then event_severity_number, each, add_status_events_to_resource, private, and so on through the per-metric helpers and their get_name, get_label, get_value and to_s calls. Counting that way, `>=` falls at 29, now at 30, new at 31 and add_event at 32. That matches the indices the event-building method already uses. The five java_import entries line up with the five Java class names in byte lists 1 through 5. After those come two [] calls and downcase, then the new, value_of and upcase calls, which probably resolve the status event type, and then DEFINITION and the get_status_event_type call. I leave the descriptor's trailing count bytes as they need to be for this script and do not touch them otherwise.

For the blanks, slot 7 becomes "ok" and slot 13 becomes "on". Slot 13 sits beside "power state" and "off", so "on" is probably the healthy power value. "ok" is probably the healthy status value that maps to the lowest severity. Slot 27 becomes "'s ", which probably joins a resource name to a metric label in the event title, the way ": " in slot 26 separates title and value. The constant passed to getConstant2 becomes "ExUnoEvent", the short name of the imported com.garterel.exuno.result.ExUnoEvent class. I could reference it fully qualified instead. But the script already imports it, and the threshold adder refers to it the same short way, so the short name keeps the two consistent.

Edge cases: power state and health strings arrive in mixed case. The descriptor includes downcase and upcase, so comparisons against "ok", "on" and "off" probably normalise first. I should confirm the lowercase literals are what is compared. When the severity number is below @minimum_event_severity_number, the method must still return nil without building anything. That branch only depends on call site 29 resolving, which it now will.

The same gaps exist elsewhere and belong in this change. threshold_event_adder needs its descriptor, the "'s " string in slot 9 and the ExUnoEvent constant. parser needs its descriptor and "fan" in slot 30. aggregate_temperature_adder needs its descriptor and "IO Bay" in slot 18. converter and collector_callable also have empty descriptors that need filling. Each descriptor has to be checked against the highest getCallSite index its file uses, because an off-by-one silently calls the wrong method.

A test should push a resource with a power state metric and a health status metric through add_status_events_to_resource. One healthy case ("ok"/"on") and one critical case should be used, with the minimum severity set between them. It should assert that exactly the critical event is attached. It should check that the event is an ExUnoEvent carrying the expected severity, type, message, title and timestamp. It should also check that the title contains the "'s " join. A second case below the threshold should assert that no event is added.